The Emby screens test repeats the same three steps every time it picks an entry from the detail screen's bottom-sheet chooser. It clicks a version box, idles the main looper, finds the "CustomBottomSheetDialogFragment" dialog, and taps the wanted title. This happens for the audio track, inside the local subtitle helper, and again in the loop over subtitle picks against a freshly opened detail screen. The copies differ only in which activity and which box they use, which makes the test harder to read and easy to let drift. I want one shared way to make a pick that works for any detail screen. Test behaviour should stay the same.

Today the test opens the audio chooser on `detail` by calling `performClick()` on `audioVersionBox`, idles the main looper, looks up the fragment tagged "CustomBottomSheetDialogFragment" in `detail.supportFragmentManager`, and taps "spa (AAC)" in its dialog's decor view. The local `subtitle(title)` function repeats those same steps with `subtitleVersionBox`, and it is bound to `detail`. Later, the loop over `lv (SRT)` and `none` picks opens a new detail screen, `again`, and cannot reuse `subtitle` because that helper is fixed to `detail`. So the loop spells out the same three steps a third time, this time against `again`.

The part that actually varies is the screen whose fragment manager holds the sheet, the box that opens it, and the title to tap. So I'll write one local function, `choose(screen, box, title)`. It takes a `FragmentActivity` as the screen, because `supportFragmentManager` is all it needs from it. It takes the box as a plain `View`. I considered just making `subtitle` take an activity parameter, but audio needs a different box, so parameterising both the screen and the box covers every call site. `subtitle(title)` stays as a one-line wrapper over `choose` with `detail` and its subtitle box, so the existing `subtitle("lv (SRT)")` call reads as before. The audio pick becomes a direct `choose` call. The loop calls `choose(again, again.binding.subtitleVersionBox, pick)`.

Scoping needs care. `choose` is a local function declared in the earlier part of the test, and the loop that uses it comes later. I'm assuming both sit in the same test method body, since the loop already refers to `detail`. Kotlin local functions are visible after their declaration, so that works. It needs an import of `androidx.fragment.app.FragmentActivity`. `View` is probably already imported, since the test works with decor views, but I should confirm that.

Nothing about the behaviour should change. Each pick still clicks the box, idles the main looper before the lookup so the sheet is shown, and taps the same title. The existing assertions keep pinning the outcome: ExoPlayer plays the chosen audio and subtitle tracks, and VLC's `spuTrack` is on or off to match the pick. If those still pass, the refactor is faithful. No new test is needed.